The recursive child-stack lookup test only covers a straight chain and a real cycle. It should also check that a diamond, where one stack reaches another through two paths, is not reported as a cycle and that every child is returned.

The test builds an outer stack that holds an inner one and checks the parameter lookup. It then creates an entry that makes inner point back to outer and expects findChildStacksByParentStackId with recursion to fail. Nothing checks the case between these two. Cycle detection that keeps one flat "already visited" set across sibling branches would probably flag a shared descendant as a loop, and the current test would not catch that.

Before the cycle is introduced, I add a diamond. I create a stack named "other" plus a unique suffix and add it as a child of outer. I also give it an entry that points to inner, so inner is reached both directly and through other. I insert these rows straight with insert and insertRow and skip the use-case create method, since that is only setup. The assertion is that the recursive lookup on outer succeeds and its result contains other. That means a shared child is accepted and the recursion reaches the extra branch. The existing cycle check then runs on top of the diamond unchanged.